Severity is turned from a number into its display key in several places: the alarms list, the alarm details, the events list and the event details. Each place has its own copy of the rule that a numeric severity becomes a severity name key and anything else is shown unchanged. The alarms list even uses a different lookup from the others. I want one shared rule so all four views show a given severity the same way, and any later fix to it reaches all of them.

Today the events helper has a private getSeverity(Event) that parses the event's SEVERITY string and passes it to AlarmConstants.getSeverityString. On NumberFormatException it returns the raw string. The alarm details in AlarmsDataHelper repeat the same try/catch inline. The alarms list is different: it calls AlarmConstants.getSeverityObject rather than getSeverityString, so that table may not show what the other three show.

I'll add a single public static getSeverity(String) in AlarmsDataHelper, next to the alarm code that already has the logic, and call it from all four places. I prefer that to keeping the events helper's private method and making it shared. That method takes an Event, and the alarm code has an Alarm, so taking the plain severity string is the common ground. Once EventsDataHelper calls the alarms helper, it no longer needs its AlarmConstants import. Moving the alarms list from getSeverityObject to getSeverityString is a deliberate alignment. I still need to check that the table column renders the key the way the details pages do.

On edge cases, a non-numeric severity comes back unchanged. A null severity also makes Integer.parseInt throw NumberFormatException, so null is returned as null, as before. I haven't checked how getSeverityString treats numbers outside the known range. A test should pin "0" to "severity.minor", as the new comment states. It should also check that a non-numeric value passes through untouched, and that an event and an alarm with the same severity get the same string.